Three things about call handling are wrong today. The launch time slot counts hours since first launch where it should count days, so a user who installed two hours ago is reported in the 48–72 slot instead of the first day. The after-call screen shows noon-hour times as "0:05 PM" rather than "12:05 PM". And the after-call screen subscribes to the theme catalog without letting go: a repeat start can add a second subscription, and closing the screen leaves one behind. Reporting and display should be correct, and closed screens should not stay referenced.

LaunchTracker.getTimeSlot reads the "firstdatetime" value from the "temp" preferences and turns the time since first launch into a bucket string. With no stored time it gives "0_24", which is right. The existing test, though, writes a timestamp two hours old, forces the default zone to UTC, and expects "48_72". That test pins the bug: the elapsed amount is probably computed in hours, or from calendar fields, and then treated as days when the bucket is chosen. The bucket names are day ranges in hours, so the elapsed time must be whole days since first launch.

I want the slot computed from elapsed milliseconds divided into days, and not from a Calendar field. Then the default time zone no longer matters, and the test can drop the save-and-restore of TimeZone. The test case I use is thirty hours ago. That is past one day and well short of two, so it should give "24_48". It sits far from both edges, so the clock moving during the test cannot flip the result.

The after-call detail line currently reads "0:05 PM,Calling 65 seconds" for a call a few minutes after noon. The formatter probably uses a 0–11 hour pattern ("K" or hour modulo 12) where a 1–12 pattern ("h") is wanted. With the fix, both the answered and the missed cases should read "12:05 PM". The outgoing case keeps its detail view hidden, and the state texts stay the same.

The bigger change concerns CallBackActivity and FlashVideoManager. The screen registers a listener so it can react when the catalog finishes loading. As it stands, this probably happens in a path that runs again on newIntent, and nothing removes the listener in onDestroy. The manager is a singleton, so each listener pins the activity for the life of the process. I want to register once per screen and unregister on destroy. A boolean guard would also work, but registering in onCreate and removing in onDestroy ties the subscription to the lifecycle. It also holds if newIntent arrives before the catalog answers. A catalog answer that arrives after destroy must not touch views, and removing the listener handles that as well. I still need to check whether FlashVideoManager notifies listeners while iterating over the list. If it does, removal during a callback needs a copy or a concurrent list.

For the test, FlashVideoManager has no public view of its "listeners" field, so I read it by reflection. I record the size first, because other tests or the application may already have added entries. Then I build and set up the activity and send it a new Intent. The size should be exactly one more than before. After pause, stop and destroy, it should return to the starting size. This covers both the duplicate registration and the leak.